Downloading an episode can't be covered by the Robolectric suite yet. The app saves finished downloads into the device's Downloads collection and then offers to open them. Under the test runner there is nothing to receive that save, and opening a file can fail when an earlier test ran in the same process. We want the test app to accept a saved download into a real file that a test can read back byte for byte, and to open files cleanly in every test. That lets download behaviour such as part ordering, progress and errors be checked automatically.

The harness's `launch` currently just starts `MainActivity` and waits on a condition. The download flow probably finishes by inserting a row into `MediaStore`'s Downloads collection with a `RELATIVE_PATH` and `DISPLAY_NAME`, opening an output stream on the returned URI and writing the joined parts into it. It probably then updates the row. Robolectric registers no provider under `MediaStore.AUTHORITY`, so that insert has nowhere to go. A download test can't get past the save step, and it has no way to see what was written.

I'll register a small `ContentProvider` in the harness with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, before each launch. Its `insert` maps the relative path and display name onto a file below `target/downloads`. It creates the parent folders and deletes any stale file of the same name, then returns `ContentUris.withAppendedId(uri, 1)`. `openFile` opens that file with `ParcelFileDescriptor.parseMode(mode)`, so both "w" and "wt" work. `update` reports one row, and `query`, `delete` and `getType` do nothing. The last inserted file is kept in a companion `saved` field, which a test compares against the served bytes. I'm choosing a real provider over shadowing `ContentResolver` calls because it follows the app's actual path through the resolver and file descriptors. The catch is that only one saved file is tracked at a time. That fits a test that downloads once, and it should reset `saved` after launch so an earlier run can't leak into the comparison.

The second problem is `FileProvider`. It keeps its resolved roots in a static `sCache` keyed by authority. Robolectric gives each test fresh storage folders, but the cached roots still point at the first test's folders, so later lookups for files under the new folders probably fail. Clearing `sCache` through `ReflectionHelpers.getStaticField` at the start of `launch` makes every test resolve roots against its own folders. This relies on a private field name, which is fragile if the library changes, but it is confined to test code.

Alongside this, `MainActivity` joins parts with `PartFileComparator` instead of sorting by name, so "part2" comes before "part10". The new download test serves 100,003 random bytes through ranged GETs. It should check that the saved file equals that data exactly. It should also cover the server answering with a non-206 code, a HEAD response without `Content-Length`, and a slow throttled body, and the failure paths should end with the red top message.